Moving between chapters with the previous/next buttons, or pressing Back to return to the book's chapter list, starts a new screen but leaves the old one open. The back stack piles up chapter screens. Back should return cleanly to the list, and prev/next should replace the current chapter rather than stack on top of it.

Right now SalmosCap34Activity's prev and next click listeners save to the editor, commit it, and start SalmosCap33Activity or SalmosCap35Activity. Nothing closes the current activity. onBackPressed shuts down the TTS managers (ttsManager3 at least), skips super.onBackPressed, and starts SalmosActivity, so this chapter stays underneath. After a few hops, Back still opens the list, but stale chapters stay underneath it. The comment on onBackPressed says this outright: Back opens SalmosActivity instead of finishing this screen.

The simplest fix is to call finish() right after each startActivity in the two buttons and in onBackPressed, and to update the comment. I keep the explicit Intent to the list and don't switch to super.onBackPressed, because after chained navigation the previous entry might not be the list. The same pattern appears in many chapter activities across books, so each one needs the same edit. A test should check that after next and Back, the activity is finishing and the list is on top with no chapter screens beneath it.